The screens where users join a class call showHUD with bare numbers: -1, 0 and 1. A reader has to guess which number means error, neutral or success. That makes it easy to pick the wrong style when adding or editing a message. The scan-to-join screens and the class main screens should state the HUD status by name. What users see must stay the same: a bad QR code still shows as an error, a join failure as info, and a join success as success.

Today NoClassInfoActivity calls showHUD with -1 in two places. Both are rejections of a scanned QR code: one when the class id does not parse as an integer, and one when the decoded text is not a recognised code. joinClassFailed passes 0 with the server's error message, and joinClassSuccess passes 1 before the 800 ms delayed route. The same three literals appear in the same roles in ScanCodeJoinClassComfirmActivity, ClassMainActivity, ClassMain2020Activity and UserInfoFragment, so the meaning lives only in each author's memory.

I want named constants for these statuses in the basic model package, in an IHUDStatus holder with STATUS_ERROR, STATUS_INFO and STATUS_SUCCESS. Every call site then reads its intent directly. I am keeping plain int constants rather than switching showHUD to an enum. An enum would change the BaseActivity and BaseFragment signatures and every other caller at once. Constants leave the HUD rendering code alone, and any remaining literal callers still compile. The key point is that the constants must map exactly onto the old literals: ERROR is -1, INFO is 0, SUCCESS is 1. Otherwise the icons would silently change. One mapping looks odd but is copied as is: joinClassFailed uses INFO, not ERROR, because it was 0 before. Each touched file needs the new import.

Other callers of showHUD with raw numbers probably exist elsewhere and still need a sweep. A test only has to confirm that the three constants equal -1, 0 and 1. Beyond that, a quick check that a bad QR code still shows the error style and a successful join the success style.